The recipe class for the skin tack recipe names its RegistryAccess parameter `no` in both `m_5874_` and `m_8043_`. The name says nothing about what the argument is, which makes the overrides harder to read. The parameter should get a descriptive name, and behaviour should stay the same.

Today `m_5874_` takes a SimpleContainer and a RegistryAccess, and returns `output` directly. `m_8043_` takes only the RegistryAccess and returns `output.m_41777_()`. Neither method reads the registry argument. It is still there because both methods override Recipe, and the comment above `m_8043_` already notes that null is passed to it elsewhere. So nothing is broken. The only problem is the name `no`, which reads like a dismissal instead of telling the reader what the parameter is. I am renaming it to `registryAccess` in both overrides so they say what they receive. This matches similar cleanup elsewhere, such as giving the decorator's locals names like `opposite` and `fruitPos`.

Dropping or changing the parameter is not an option, because the override signatures must still match Recipe. A rename touches only the parameter names in the two signatures, and neither body uses the parameter, so callers are unaffected and no other code needs to change. No new test is needed. Existing recipe behaviour, meaning the returned output and its copy, should simply stay the same.